The latency test that probes VPN servers and saves the ones that respond has no test coverage. We need a test that shows two things. Only servers that actually answer end up in the database. A run that is cancelled before it starts saves nothing. This matters because the country list users see is built from what the latency test stores, so a regression would quietly empty or pollute it.

LatencyTest is an AsyncTask-like class built from a context and a DBHelper. It has a public myCancel flag. It probes the configured servers and writes the ones that respond, and getUniqueCountries reads them back. RulesTest already has helpers for this: server(...) builds a VpnConfigurationPojo, serve(...) publishes configurations, and device.app gives the application. So I can drive the real class against local addresses. I will give one server 127.0.0.2 and the other 127.0.0.5, on the assumption that the test harness answers on the first and not the second. That assumption needs checking against how serve and the probe are wired.

To keep it deterministic, I will run it with executeOnExecutor(Runnable::run) so it finishes synchronously rather than on a background thread. The test should pin down two things. With myCancel set beforehand, getUniqueCountries stays empty. A fresh, uncancelled instance on the same db yields exactly the list containing "us-east-1", compared by Server::getFirebaseDocId, so the unreachable "de-2" must be excluded. Reusing one DBHelper also shows the cancelled run left nothing behind. No production code needs to change; I only add the LatencyTest import.